When a user taps an existing watermark to change it, the ink dialog always opens showing the default ink text rather than the watermark's current text. The user has to retype the whole thing. The dialog should open with the text being edited already filled in.

Right now DialogInk's setup puts com.me.maccount.R.string.ink_default into inputText every time. It does this before the text watcher is attached, so that this initial value never triggers a submit. Nothing lets a caller pass in the text it wants shown, which is why editing a watermark starts from the default. I'll add a nullable public field with a setter that callers use before the dialog is shown. During setup, if the field is non-null, I set it into inputText right after the default and still before the watcher is attached, so it also won't fire a submit. When the field is null, the new-watermark path behaves exactly as it does today.

The caller that opens the dialog on an existing watermark still needs checking so that it calls the setter with that watermark's text. The value is read in setup, so setting it after setup has run has no effect, and probably a fresh dialog is used per edit. An empty string counts as non-null and clears the field, which seems right for editing an empty watermark.

Tests should cover three cases. With the setter called, the input opens with the given text. Without it, the input opens with the default. In neither case should applyOnChange cause a submit at open.